The event-type enum used for logged device events (wind-down, auto-DND, focus mode, dark theme) carries a vague, generic name that is easy to confuse with other event concepts. It should be renamed consistently everywhere so the codebase reads clearly and still compiles.

Right now splitEvents and splitEventsImpl in EventSplitKt take their start and end markers as EventType. splitEvents forwards to splitEventsImpl with allowNesting false, and splitEventsImpl rejects equal start and end types with an IllegalArgumentException. The enum is being renamed to DeviceEventType. Once that happens, these signatures no longer compile, and neither does any caller that passes a constant such as WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_START. So this file only needs its parameter types changed. The body stays as it is, including the equality check and the nesting flag. I could keep a type alias or a deprecated overload for the old name. That would split the vocabulary in two, though, and the aim is one clear name.

Everything that touches the enum has to move in the same sweep: the discovery function, the grayscale and auto-DND coroutines, the fragment callbacks, MultiBranchFunction's constructor, and the Kotlin static imports. There are other files I still need to check. Tests should confirm that splitting around the renamed start and end constants still yields the same segments. Passing the same type as both start and end should still throw.